The full-screen dimming overlays in the lottery panel (the first lottery view and the luck view) are sized with a hard-coded 848×480. Many other screens and panels do the same. If the game's logical resolution ever changes, these overlays will no longer cover the screen. The overlay size should follow the game's configured width and height, so there is one source of truth for screen dimensions.

In MyDrawLotteryGroup, two places build a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480) and tint it with MyMainMenu.mengBanColor. One is added to LotteryGroup and the other to the new luckGroup. The literals duplicate the stage size, and the same pair is scattered through other classes such as PassRankGroup, RankingListGroup, ShuJiaFont and MyLoadAssets. GMain already exposes GAME_WIDTH and GAME_HEIGHT, so I will reference those and import com.norsatia.gdxgame.GMain here. I prefer that to a local constant, which would just be another copy.

I am deliberately limiting this to the overlay sizes. Nearby layout coordinates such as the 424, 240 centre for shiyingluo stay as they are in this file. Converting them is a separate decision, even though they match half the current size. The other files get the same substitution, plus some centring and right-edge math in the loading screen. PassRankGroup still calls setWidth(800) afterwards, which probably needs a look later. A check should confirm that both masks still span the full stage at the current resolution and still block touches to what lies beneath.